Code that needs the current account's id or customer id has no single way to get it that also covers a device set up with deferred sign-in. Callers sometimes hold user data and sometimes hold none, and a deferred-sign-in device has no account at all. We want one dependable answer for both values: the account id is 0 and the customer id is empty when there is no account. Callers should never see a crash or a null.

Today DeviceManagerInterface can read single registry properties through getDMProperty. It can also wipe every com.bn.authentication.acctmgr.user% entry through removeUserAccountRelatedProperties. Nothing turns those entries into an account id or a customer id, so each caller probably re-derives them on its own. On a deferred-sign-in device those entries may be missing or empty. So I add two static helpers that take a Context and a possibly-null UserData. When UserData is present, it is the source. The account id comes from getAccountID only if isValidAccountID holds, and is 0 otherwise, which matches the profile's id on such a device. The customer id comes from getCustID.

When UserData is null, I read the acctmgr.user.accountid and acctmgr.user.customerid properties. I trim the account id and parse it as a long. A missing or malformed value falls back to 0 rather than throwing. A missing customer id becomes an empty string in both paths. I keep the fallback in this class because it already owns these registry keys, and it saves callers from reaching into the registry themselves. Callers that build their own ids probably still need a look so they can move to these helpers. Tests should cover valid and invalid account ids in UserData, a null customer id, and an absent, padded or non-numeric registry value.